The challenge response handler no longer builds after the shared challenge models and supporting code were reshaped. Domain types such as the completed, text, HTML, out-of-band and select challenges, the challenge error and the image URLs now use spec-style parameter names. The request factory has moved packages. The telemetry API, the base handler signature and the request type hierarchy have also changed. The handler needs to be brought back in line so that 3DS challenge requests are built and ACS responses and errors are mapped exactly as before. Otherwise the whole challenge flow cannot ship.

Right now this handler does three jobs. It parses the raw ACS payload, first checking whether it is an ErrorMessage, which it logs to telemetry and turns into a ChallengeError. It builds the outgoing ChallengeRequestMessage from the current request. It maps an AcsChallengeResponse into either ChallengeCompleted or one of the UiChallenge variants. All of this uses constructor parameter names that the models no longer have, such as protocolVersionIdentifier, threeDsIssuerTransactionId, acsIssuerTransactionId, challengeHeader, challengeAdditionalCode, isMultiSelect, mediumUrl and component. It also imports ChallengeRequestFactory from the old app.core.factory package and calls TelemetryReporter.logErrorResponse, which has been replaced. The cause is purely that the surrounding API moved; the mapping logic itself is fine.

I am keeping this a rename-level change rather than reworking the mapping. Every field except the out-of-band additional info still reads from the same ACS property, so the behaviour otherwise stays the same. The three transaction ids, the protocol version, sdkTransactionId, acsCounterAtoS from messageVersion2, images, labels, the indicator comparison and the runIfEqual gating on Endpoints.backupServer and Endpoints.secondaryServer are all unchanged. Only the parameter names change: messageVersion, threeDSServerTransactionId, acsTransactionId, challengeInfoHeader, challengeInfoLabel, challengeInfoTextIndicator, challengeHTML, acsHTMLRefresh, challengeAdditionalInfo, autoContinueEnabled, challengeSelectInformation and multiSelectChallenge. The one real source change is on the out-of-band challenge, where the additional info now comes from the response's challengeAddInfo field.

For ChallengeError I am using threeDSServerTransId, acsTransId, messageVersion, sdkTransId, dsTransId, errorComponent and challengeErrorDetails, the same names ChallengeUiMapper now uses apart from errorComponent. In buildChallengeError the sdkReferenceId value goes into dsTransId; that is where the old sdkReferenceId argument has to land now, and it is worth checking that this is intended. On the request message, the formatted SDK counter goes into a properly named sdkCounter field instead of the confusingly named messageVersion2. Note that the response side still reads acsCounterAtoS from messageVersion2.

Several smaller adjustments follow from the API shift. The base fromValue is now bounded to T : Any, so the override must match; the payload is still cast to String immediately. The telemetry call becomes logChallenge with an explicit challenge error code, and it stays inside the try/catch that ignores telemetry failures. The request type hierarchy now has an initial-request variant. The when over request types has to cover it, and since an initial request carries no extra data, that branch does nothing. The list formatting for the unsupported-interface error uses joinToString instead of formatList. For a single element that should just yield the element itself, but the expected message text is worth confirming.

String?.toProtocolVersion no longer goes through Endpoints' own conversion. It wraps the checked string in the shared Identifier type directly. The checkNotNull guard stays, so a missing messageVersion still fails with the same exception. What I need to confirm is that comparisons such as protocolVersion == Endpoints.backupServer still hold, which means the Endpoints constants are probably Identifier values as well. Otherwise the 2.2-only fields would silently drop out. Callers elsewhere, such as NativeChallengeFragment, already read the renamed fields, so they should line up once the models agree.

Tests should check the following:
- Each UiChallenge variant receives the right ACS fields under the new names, especially challengeAdditionalInfo coming from challengeAddInfo and autoContinueEnabled following the version check.
- ChallengeCompleted is produced when the completion indicator matches.
- An error payload yields a ChallengeError with the mapped errorComponent, and an unknown component throws.
- The request message carries the formatted sdkCounter.
- An initial request produces a message with none of the optional entries set.